The Aadhaar card list adapter names its fields in a way that doesn't match what they show. The view called "district" holds the care-of line, "tehsildar" holds the village/town/city, "blood group" holds the post office, a second "district" holds the real district, and "show images" holds the PIN code. The save-and-share code and its click listener also use names like file3, view2 and a misspelled aaadharCardAdapter. Every card field is easy to wire to the wrong view. Rename things so each name says what it holds. The app should behave exactly as it does today.

Right now the adapter finds its text views by ID and then fills them from the card's JSON object. The care-of value goes into districtView, vtc goes into tehsildarView, postOffice goes into bloodGroupView, district goes into districtTwoView, and the "pc" value, stored in pinCode, goes into showImagesView. The display is right, because each view is bound to the layout ID the screen expects. But the Java names come from the layout IDs, not from the data. Anyone reading setText(districtView, careOf) would think it's a bug. Anyone adding a field has nothing reliable to go on.

The cause is that each field is named after the XML ID it came from: txtDistrict, txtTehsildar, txtBloodGroup, txtDistrict2, txtShowImages. Those IDs seem to be left over from a different layout purpose. I'll rename the fields after what they display: careOfView, vtcView, postOfficeView, districtView (now for the real district) and postalCodeView. I'll also rename the pinCode string to postalCode so it matches its view. The findViewById calls keep the same R.id values, so each physical view still gets the same data.

One option is to rename the layout IDs too, so Java and XML agree fully. That would mean editing the layout resource and checking every other place that uses those IDs, which I'd still need to search for. I'm keeping this change to the Java side so it stays a pure rename with no resource churn. The IDs can be cleaned up separately once I know who else uses them. Because of this, the mapping at the findViewById calls will look odd, for example careOfView bound to R.id.txtDistrict. That is the one place where the naming mismatch stays visible, and it is there on purpose.

In saveBitmapToStorage, the directory object is called file and the output is file3. I'll rename them to folder and cardFile. The mkdirs-if-missing logic, the compress-and-flush sequence, the early return on exception and the final shareFile call stay as they are. In ShareClickListener, the constructor takes aaadharCardAdapter and view2, and it stores the captured view in a field called view. The onClick(View view) parameter hides that field, and only the this.view qualifier keeps the right view being captured. I'll rename the field and parameter to cardView. Then captureView(this.cardView) clearly refers to the card layout and not the clicked button. This touches both saveBitmapToStorage call sites in the listener but not its permission logic.

The main risk is swapping a pair while renaming. districtView is the trickiest: its meaning changes, because it now holds the true district from txtDistrict2 instead of the care-of line. I need to check that no other class reads these adapter fields by their old names. They are private, so probably nothing does. The ShareClickListener constructor signature keeps the same types, so existing callers still compile.

A test should pin down the visible result rather than the names. Given a JSON object with distinct values for care-of, vtc, "po", "dist", "state" and "pc", the view with R.id.txtDistrict should show care-of, txtTehsildar the vtc, txtBloodGroup the post office, txtDistrict2 the district, txtState the state and txtShowImages the postal code. A second check would confirm that sharing still captures the card view and writes the file under the same folder with the same name.